When a user cancels the sign-in screen opened from the mobile prepaid proceed button, the app reopens sign-in right away. The same loop happens on the buy, send and redeem screens. Cancelling sign-in should leave the user on the screen they came from.

In MobilePrepaidFragment, the SIGN_IN_REQUEST_CODE branch of onActivityResult ignores resultCode. It calls onLogin on MainActivity, then setTotalDorlador, then proceedButtonClickEvent. That handler treats a stored user_id still equal to the default "1" as not signed in, so after a cancel it launches sign-in again. The user is stuck in a loop. I could check resultCode for RESULT_OK, but the thing that actually decides the retry is whether a user_id got stored. So I'll wrap all three calls in a check that the stored "user_id" (default "1") is no longer "1". onLogin and setTotalDorlador then run only after a real sign-in.

The buy, send and redeem fragments have the same branch and need the same guard. Their comments that promise a reopen on cancel need rewording too. A test should open each screen, press its action button, return RESULT_CANCELED from sign-in, and assert that no new activity-for-result was started.